The conversion helpers are hard to read. In `setInflow` there is an unused local copy of `NTracker.facade`. The name `modifiedToNaNValue` says the opposite of what the value holds, which is the finite value sent as conv_value. The names should be fixed and dead code removed, with no change in behavior.

In `setInflow`, the `facade` local is assigned from `NTracker.facade`, but the body checks `NTracker.Facade.isInitialized()` and never reads that local. Removing it should leave behavior the same, unless reading `NTracker.facade` has a side effect, so I still want to check its getter. Further down, the conversion logging maps a NaN or infinite `value` to 0 and otherwise passes it through. It stores the result in `modifiedToNaNValue`, which suggests values are turned into NaN. I rename it to `finiteValue` because that matches the rule the comment states.

This is purely a cleanup. A null value still leaves conv_value out. A NaN or infinite value is still sent as 0. With no value, no items and no additional info, an empty map is still logged. A test should pin these down. It should check that NaN and infinity both produce conv_value 0, that a null value omits the key, and that all-null inputs log an empty map.